The add-video screen no longer builds against the current image-loading library, loading dialog, title-bar listener and picker result types. It also shows the wrong text. After picking a service, the label shows the wrong field of the chosen item. When an existing video is opened for editing, the divination label shows a title string instead of the video's divination name.

The screen should compile and show the right names in both labels. Its upload and publish steps should also work when driven from separate callback classes, so that adding or editing a video with a cover finishes reliably.

Today AddVideoActivity keeps its state in private properties: coverUri, localVideo, divinationId, serviceId, isEditing and videoId, plus the lazy binding and openImagePicker. Only coverUrl and videoUrl are public. Image loading goes through calls with unclear short names (b.f(this).o(...).F(...), with .h and .m for the fallback images) that no longer match the Glide API. The cover-upload message is written to loadingDialog.textView. The title bar gets an object that implements CustomTitleLayout.TitleClickListener as an interface. All of these break against the current types. The dialog now exposes messageText. TitleClickListener has to be subclassed with a constructor call. The loader is Glide.with(this).load(...).into(...), with .error and .placeholder for the fallback images.

There are two display bugs. The service picker result sets labelTitle from it.name, but the chosen ServiceItem carries its display text in service_name, which is also what ChooseServiceActivity shows in its list. In edit mode, labelDesc is set from `title`, which is probably the activity's own title, not the video's divination_name. I switch both labels to the item's own fields.

The bigger need is that the upload and publish flow now lives in Java callbacks. VideoUploadCallback, and probably CoverUploadCallback too, read and write activity.videoUrl, activity.coverUrl and activity.isEditing and activity.videoId as plain fields. Writing getters or passing values around would mean threading every value through constructors. Instead I mark the state fields @JvmField and make them public, so Java sees real fields. binding is a lazy delegate and cannot be @JvmField, so I only drop private from it, and Java goes through getBinding(). openImagePicker becomes public for the same reason. I also drop private in AddArticleActivity and in the two chooser activities for consistency, because their bindings and adapters are reached the same way.

Publishing needs to close the progress dialog from outside the activity, after both the video and the cover are uploaded. BaseActivity's showLoading creates loadingDialog, but whether a Java task can reach that dialog reliably still needs a look. So I add showUploadDialog, which calls showLoading and then keeps the dialog in a public uploadDialog field, typed as LoadingDialog. This relies on showLoading assigning loadingDialog synchronously. I should check that, or uploadDialog could stay null and a later dismiss would do nothing. Cover picking in edit mode still calls showLoading directly and still uploads only when isEditing is true. In new mode the picked Uri is only stored in coverUri.

Other pieces have to move with this. The chooser activities now return their selection under the "item" key, so the onActivityResult code here that reads the service, and probably the trick, has to use that key too. Otherwise the result is silently null and the label never changes. OssUploader.UploadCallback now declares onSuccess2, so every implementation must follow, including CoverUploadCallback. The publish step reads divinationId and serviceId, and both still default to 0 when nothing is chosen. In edit mode they are only overwritten when the loaded id is positive, so the edit flow keeps that behaviour.

A test should check four things. Picking a service sets labelTitle to service_name in #C05656. Opening a video for editing fills labelDesc with divination_name and loads the cover with the placeholder for both error and loading. Picking a cover in edit mode shows "开始上传封面" in messageText and starts an upload. A successful video-then-cover upload leaves videoUrl and coverUrl set on the activity before publish runs, and puts video_id into the params only when isEditing is true.